The incoming video call service misbehaves in two ways. First, if a second call push arrives while one is already ringing, the first ringtone keeps playing under the new one. Second, a push that lacks the call's ids, or a sticky restart with no message body, still rings or vibrates, yet no notification is posted, so the call can't be answered. A call that can't be answered should not ring, and the service should end cleanly. A new push should replace the old ringtone.

Right now onStartCommand creates a fresh looping MediaPlayer for each push and assigns it to mediaPlayer without touching whatever was there, so the earlier looping player is orphaned and keeps ringing. Calling releaseMediaPlayer just before MediaPlayer.create fixes that, since it is already the routine that stops the ringtone. The ringing itself happens before the JSON step. When JSONObject(data!!) or a missing doctor_id, meeting_id or service_id key throws, the catch only prints the stack trace. The service is left alive and ringing with nothing posted. This also covers the START_STICKY restart with a null intent.

I can't just return from the catch. A service started in the foreground still has to call startForeground, or the system will complain. So in the catch I make sure the channel exists, post a minimal "Incoming Video Call" notification on CHANNEL_ID, and then call stopSelf. That teardown should stop the ringtone, but I still need to check that onDestroy calls releaseMediaPlayer and cancels vibration. I'll also update the comments about the failure path and the sticky restart. The tests should cover two things. A second startCommand must leave the first player in the END state while the new one plays. A push with only doctor_id must produce that foreground notification title, and the service must report it stopped itself.